In the wallet screen, the total balance turns red when it goes negative, but it never turns back. If the balance later becomes zero or positive, for example after a top-up or a refresh, it stays red and the user sees a healthy balance shown as a warning. The balance should show its normal color whenever it is not negative.

Right now, in two places in WalletActivity, tv_balance_total gets the formatted balance, and its text color is set to #ff0000 only when balance is below 0. Nothing sets the color back. The TextView is reused for the life of the activity, so once a negative value has painted it red, every later non-negative value keeps the red. One of those places seems to be a later update path run from a callback, so the same view clearly gets refreshed more than once, and that is where the stale color shows up.

I want to restore whatever color the layout or theme gives the view, not hard-code a color like black. The ColorStateList can hold state-dependent colors, so I capture tv_balance_total.getTextColors() right after ButterKnife.bind. That runs before the presenter is attached and before anything can turn the view red. Both branches then get an else that sets this saved ColorStateList back. Exactly zero counts as non-negative and gets the default color, which matches the existing strict less-than check. A test should update the balance to a negative value, then to zero or a positive value, and check that the text color is back to the original state list. It should do this for both update paths.